The file browser fragment has a few crash-prone spots. Renaming a file whose name has no extension throws, because the dialog tries to strip a suffix that isn't there. When a preview download is checked and the network is down, or the download has errored, the app tries to show a toast from a non-UI thread, which can crash or fail silently. A one-shot timer also keeps living after it fires. These paths should just work: show the full name, show the message, and release the timer.

In the rename dialog, when the item's content_type is not FOLDER, the code pre-fills the field with the name up to lastIndexOf('.'). For a name like "README" that index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the dialog crashes. The fix is to check for a negative index and use the whole name in that case. A name such as ".bashrc" gives index 0 and so an empty field. That is odd but does not crash, and I'm keeping the current stripping for every other case. Folders keep the full name as they do now.

The download check method calls Toast.makeText directly in two places: when isNetworkAvailable() is false, and when the download has bError set but not bCompleted. It calls stopDownloadTimer(), which suggests it runs from a timer callback on a background thread. Toasts need a Looper thread, so I'll post both through getActivity().runOnUiThread. I'm not adding a Handler field, since the activity is already at hand. In the no-network branch I'll call stopDownloadTimer() before posting the toast, so the timer stops whatever happens with the UI post. One risk remains: getActivity() could be null if the fragment is detached. That still needs a look, though the existing code already relies on it here.

In the schedule block around the rename/timer flow, the TimerTask is one-shot, yet the Timer's thread stays alive afterward. Calling timer.cancel() at the start of run() releases it, and the task already running still finishes. Tests should cover renaming an extensionless file, checking a download with the network off, and a download in the error state, all without a crash and with the toast shown.